On the repair order confirmation screen, if loading the order details or sending a confirm request hits an exception, nothing happens and the user gets no feedback. The user should be told that loading or the request failed, so they know to retry.

In ConfirmOrderActivity there are three network callbacks: one fetches the order details from RepairConfirmFind, and two submit to RepairConfirmOrder or a similar endpoint. Each wraps its parsing in a try/catch, and every catch block is empty. When a response can't be parsed, or handling throws, the exception is dropped. The screen stays as it was with no message. The success and failure branches inside the try already call showToast with dataResults.getMsg(). The simplest fix that matches them is to call showToast in each catch as well.

I use a detail-specific message for the load ("工单详情加载失败") and a generic retry message for the two submit paths ("请求失败，请重试"). The logging after the try block in the third callback stays as it is, so the raw response is still written when parsing fails. A test should feed each callback a malformed response and check that the matching toast appears.